The family tests find the dialog the family list page shows (the recommended family, the full-verification prompt) through a small helper class that waits for whatever dialog is latest and showing, and only then checks its text. If some other dialog is on screen first, the wait ends on the wrong one and the text check fails, so the test is fragile. The helper is also heavier than it needs to be: three steps per use and a stored activity it never reads. The tests should wait until the latest shown dialog contains the expected text, then use that dialog.

Right now `ShownDialog` stores a `FragmentActivity` it never uses. Its `await()` calls `deliverUntil` until `ShadowDialog.getLatestDialog()` is non-null, showing and has a window, and then keeps that window's decor view. Each caller then does its own assertTrue on `texts(view())` for the string it expects. The recommendation test goes on to click `R.id.negative_button` in that view. The verification test only checks the prompt text.

The weak point is that waiting and checking are separate steps. `await()` is satisfied by the first showing dialog it sees, whatever it says. If the list page puts up another dialog before the one under test, or the content is not filled in yet, the wait ends at once. The later assertion then fails even though the right dialog would have appeared a moment later. So the wait has to stop on the content itself.

I want one static helper that takes the expected text. It keeps delivering until the latest dialog is showing, has a window, and `texts` of its decor view contains that text, and then it returns the decor view. Since a Java lambda cannot assign to a captured local, I keep the result in a one-element array. I could keep the class and add the text check to `await()`, but the activity field would still be dead, and a three-call ritual at each use adds nothing. With one function, the recommendation test becomes a single wait followed by the click, and the verification test becomes a single wait. The wait itself is now the assertion, because a timeout in `deliverUntil` is what fails the test. The `FragmentActivity` import is no longer used, so it goes.

There are edge cases. The helper still looks only at the latest dialog, so if a different dialog stacks on top of the expected one, the wait will not match. That is what the tests want anyway. Matching uses `contains` on the collected texts, so the caller must pass the exact string, which is why the verification test passes `list.getString(R.string.family_create_verify_content)` rather than a literal. The tests should still pin down the same behaviour: clicking negative on the recommendation opens `FamilyActivity` for the busy family with `me` as a guest, and creating a family without full verification shows the prompt first.